Several UI tests open the game the same way. Each one creates a driver, waits past the logo, taps the music-on choice, waits, taps into the menu, and waits again. This is copied into the special-stage, survival, billing, tutorial and battle navigation code. A change to timing or tap positions means editing every copy, and the copies could drift apart. One shared way to reach the main menu is wanted.

Today each test builds a `GameDriver` itself. It waits 4000 ms, taps (85, 760), waits 3000 ms, taps (240, 400) and waits 1500 ms. Only then does it do its own navigation, such as tapping (364, 472) for the story map or (367, 610) for survival. `BattleNav.toSquad`'s comment names these steps as logo, music on, menu. The same six lines appear in `SpecialStageTest` twice, in `BillingTest`, in `TutorialTest` and in `BattleNav`. I'll move them into one helper, `Nav.menu(true)`. It starts from launch and returns the driver sitting on the menu. The boolean is probably the music choice, since (85, 760) is the music-on tap. Keeping it as a parameter leaves room for a music-off path without another copy.

I'm using a new `Nav` class rather than putting this in `BattleNav`, because billing and tutorial tests have nothing to do with battles. `BattleNav.toSquad` becomes a caller itself. Each call site must keep setting shared preferences before the driver is made, because the game probably reads them at startup. The helper has to keep the exact waits and tap coordinates, so the existing tests act as its check. Each test's first tap after the menu should still land on the same screen.